The news tests each keep their own private helper that waits a fixed moment and then reads the next started activity. A click on one screen can then be missed or checked too early. Share checks also unwrap the chooser by hand. The tests should use one shared, reliable way to wait for a started screen and to read what a share hands to Android's chooser.

NewsSteps already has `started(Class)`, which awaits `nextStarted()` and asserts the component class. Still, ExpressNewsTest and HomeDashboardTest each keep a private `opened` that idles `TestServer` for 10 ms, takes `getNextStartedActivity` once and compares the component (or, in ExpressNewsTest, the action). `article` also still calls `TestServer.waitFor` instead of the local `await`. I want these tests to go through NewsSteps. In `started` I first call `idle()` so the main looper runs pending work, because a ButterKnife click binding probably needs that before it takes the next click. After that comes the await. Without the idle, a second click in a row, like the sequence in HomeDashboardTest, may be dropped.

A share is not a class check. The started intent is an `ACTION_CHOOSER` that wraps the real intent in `EXTRA_INTENT`. So I add a small `shared()` that awaits, asserts the chooser action and returns the inner intent. This is better than widening `started` to match on action as well. Tests should pin down that a share's text reaches the wrapped intent and that consecutive clicks each start their screen.